Across the app, views are looked up with `findViewById` and then given an explicit cast like `(TextView)`. The compiler can infer these types, so the casts are just noise and the IDE flags them as redundant. Removing them everywhere makes the view setup code shorter and cleaner, with no change in behaviour.

In `Utils.setupItem`, the `ImageView` and the four `TextView`s (`title_zuo`, `tv_date`, `tv_local`, `txt_item_btn`) are each fetched with `rootView.findViewById(...)` and an explicit cast. `View.findViewById` is generic in current SDKs, so the declared variable type is enough for inference. The casts add nothing at compile time or at runtime. If the layout ever held a different view type under one of those ids, the failure would still be a `ClassCastException` at the assignment either way. So dropping the casts is purely cosmetic. The Glide load and the `setText` calls stay untouched.

I'm applying the same cleanup in the other classes that do this, such as `BaseActivity`, `TitleActivity`, the dialogs and the web activities. That keeps the style consistent. One exception is where a cast feeds straight into a call with no typed variable, as in `UsualDialogger`'s inline `((TextView) dialog.findViewById(...)).setText(...)`. There I keep the cast, because nothing gives the compiler a target type to infer from. No behavioural test applies. A clean compile with no new warnings is the check.